Several classes call into a shared helper class in androidx.fragment.app whose class and method names are single letters: e.z, e.d and e.p. Readers cannot tell what these do without opening the helper or trusting nearby comments. The comments themselves have to explain things like "e.p builds the five-element starting list." I want the helper class and its three methods to have names that say what they do: append items to a list, produce a random int, and build a new list. Every caller and comment should use those names, and behaviour should not change at all.

Right now this class calls three static methods on a helper class imported as androidx.fragment.app.e. From the call sites, each one's job is fairly clear. e.z takes a list and four strings and appends them in place, before the list is shuffled. e.d takes a single int bound and returns an int that feeds the multiply-minus-divide calculations. e.p takes five strings and returns an ArrayList. The names give no hint of any of this, and I don't know why they are single letters. A reader has to work it out from surrounding comments, and one comment above the list built with "nun" and "grasshopper" explains "e.p builds the five-element starting list" just to make the call readable.

The cause is simply naming. The behaviour is fine for what these demo classes do, but every reading of the code costs a lookup. The same helper is used the same way across RandomListDemo2, RandomListDemo6, Mbxhvi8Activity and DummyTasks2, and probably more classes. Fixing the names once at the source pays off everywhere.

I could fold these three methods into ListUtils, which already holds descriptively named helpers like addOneGetRandom and pickRandom. But that moves code between packages and touches every import in a different way. The helper would also mix with ListUtils methods whose side effects are quite different, such as logging and printing. I could also leave e alone and add wrapper methods with good names. That leaves two ways to call the same thing and the cryptic one would linger. A straight rename is the smallest change with no behavioural risk: the class stays in androidx.fragment.app as SharedHelpers, and z, d and p become addAll, randomInt and newArrayList. Each call site changes only its identifier, and the argument lists stay exactly as they are.

The edge cases here are about the rename, not the logic. Comments that mention the old names must be rewritten, or they will point at nothing. In this file that is the note above the list built in the method with "nun" and "grasshopper". RandomListDemo6 has a Javadoc that says "The operands come from e.d" and a comment naming e.z. I also need to make sure the new name doesn't collide with anything already in androidx.fragment.app. Nothing should refer to the helper reflectively or by string. If something did, the compiler would not catch it, so that still needs a look. Code built with raw ArrayList and generic ArrayList<String> both call newArrayList, so its return type has to stay as it is.

Beyond this file, every file that imports androidx.fragment.app.e needs its import and call sites updated together with the helper class itself. Otherwise the build breaks partway through. A project-wide search for the old import and for "e.z(", "e.d(" and "e.p(" should find them all. Comment text that spells out the old names without a following parenthesis, such as "e.p builds" or "e.d with fixed arguments", would not be caught by the same search.

For testing, the first bar is that everything compiles with the old class gone. Beyond that, a small test on the helper should pin down its behaviour under the new names. addAll should append the given strings in order to the existing list, so they are present before a shuffle. newArrayList with five strings should return a mutable list of those five in order, since later helpers append to it. randomInt should return values within the same range it did before. Running a couple of the demo methods should show the same kind of output as before.